The network-warning snackbar in NetworkNotificationDisplayer is created with a bare literal 0 as its duration, which hides what display length is meant. Several snackbar calls across the app do the same. The intended duration should be obvious to readers without behaviour changing.

When the device is not connected, NetworkNotificationDisplayer builds a BBCSnackbar with either the airplane-mode warning or the no-internet warning. It passes 0 as the duration and adds a settings action. That literal means nothing to a reader. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG, so I replace the number with that named constant and import com.google.android.material.snackbar.Snackbar. The value stays the same, so the snackbar still shows for the same time and the action and message choice are unaffected. I could have defined a local constant in BBCSnackbar, but using the library's own constant keeps the meaning tied to the API it is passed to.

The same bare 0 appears in EditMyNewsTabFragment and EditMyNewsAddTopicsFragment, so those get the same treatment. Other magic numbers nearby, such as the permission request code and the trending group size, are probably being named in the same pass. Because behaviour is unchanged, there is little to test beyond checking that BBCSnackbar.make still receives the long duration.